The repository type injected across the app is imported from many different packages under the same DataRepository name, and AppUtils likewise comes from several places. Callers should all depend on one repository from one package, so injection resolves to a single binding and the codebase stays consistent.

Right now this call-forwarding base tab fragment imports AppUtils from app.mobile.client and DataRepository from app.mobile.client.data.repository. It injects dataRepository as that type via @Inject lateinit var. Other classes import a DataRepository from several different packages, for example app.datasource, app.core.data and app.client.common.data.repository. The same goes for AppUtils. That scatter is the problem. Dagger probably needs a single bound type, and the mismatched packages make it unclear which implementation a fragment actually receives.

I am pointing every consumer at ElnezoRepository in app.datasource and at AppUtils in app.phonebook, which some files already use. The fragment only changes the field's declared type and its imports. The field name dataRepository stays, so subclasses that reference it need no edits. That assumes ElnezoRepository exposes the same methods the tab fragments call, which I still need to check.

Renaming in place everywhere is cheaper than keeping type aliases in each old package, and aliases would keep the confusion alive. Because other files still need the same switch, the best check is a full compile plus a DI graph build. Every injection site should resolve to the one ElnezoRepository binding.